ZoneSetupFragment (and ChooseSystemFragment along with it) looks up views in the old way: it fetches each one as a plain View and then casts it to Button, ImageView, TextView or ConstraintLayout. This is noisy. It repeats the type on every lookup and hides the intended view type behind a cast at the end of the expression. The aim is to use the typed form of findViewById for these lookups, so each line states its type once and reads cleanly. Behaviour, listeners, tags and layout handling must stay exactly as they are today.

Right now, bindZoneViews looks up each zone's ConstraintLayout from the fragment view. It then finds the zoneButton, zoneWarningExclamation, zoneSensorPairButtonPressStatusImage and zoneSensorPairingStatusImage children inside it. Every one of these calls is written as findViewById<View>(id) followed by an explicit "as" cast. The program-clash dialog does the same for buttonOK, Message and renameDescription, and so does the setup for titleTxt. These casts do nothing useful. findViewById is generic over the view type, so the cast only repeats the type the caller already knows, and it puts that type after the expression instead of at the call.

The plan is to move the type into the generic argument: findViewById<Button>, findViewById<ImageView>, findViewById<TextView>, findViewById<ConstraintLayout>. I prefer this over typing the local variables and dropping the cast, because keeping the type at the call keeps each edit small and consistent with nearby code. Lookups that really only need a View, such as btnBack, get its click listener set and nothing else, so they keep findViewById<View> as they are. After the change, the tag assignments, setOnClickListener(this) calls and the appends into the SparseArray-like collections (constraintLayoutZones, zoneButtons, warningImages, sensorPairButtonPressImages, sensorPairingStatusImages) should read exactly the same.

The nullability semantics need care. On the view and dialog lookups here, a non-nullable "as Button" cast throws if the result is null, and it also throws if the view has the wrong class. The typed generic call probably returns a platform type, so assigning it to a val and dereferencing it right away still fails fast on null. That failure now happens where the value is used rather than at the cast. A wrong layout type would still show up as a ClassCastException at the call itself, as it did at the cast. For correct layouts nothing changes. I also need to check that each id really maps to the declared type in the XML, especially that the zone container is a ConstraintLayout. ChooseSystemFragment has a nullable case, findingSystemText, which used "as TextView?". There the typed call assigned to the nullable property keeps the same tolerance for a missing view. The stray semicolons after the tag assignments are harmless, so I am leaving them alone to keep the change focused.

I am making the same cleanup in ChooseSystemFragment in the same pass. Its bindSystemSlot lookups (txtSystemName, txtSystemDesc) and its setup lookups (aa_version_text, finding_system_text, myplace_logo) follow the same pattern, and both fragments should end up with one style. Other fragments deriving from BaseControlFragment probably use the same pattern too, and are worth a look later.

There is no new logic, so the test is mainly compilation plus existing UI behaviour. Inflating the zone setup screen must still bind every zone slot, with each button and warning image tagged with its zone number and routing clicks to onClick. The program-clash dialog must still show its message and rename text and close on OK. An instrumented or Robolectric check that inflates the fragment and taps a zone button would confirm that the tags and listeners are still wired up.